The activities look up their views through a separate holder of view identifiers, com.sellerix.wallet.AppResourceIds.ViewIds, instead of the standard generated R.id constants. RegisterSmsActivity, ForgetPwd2Activity, AboutActivity, ChoosePathActivity, BackupActivity and others go through it. Every new view needs an entry in two places, and readers have to trace the indirection to see which layout element is meant. Screens should refer to their views directly by their standard resource ids. The affected screens must behave exactly as before: the back button, SMS code entry, the OK button, the resend button and its countdown.

RegisterSmsActivity gets its views through findViewById with ids taken from ViewIds, which it imports from com.sellerix.wallet.AppResourceIds. It looks up imgBack, passwordView, ok and tvSend that way. bindListeners wires up the back button, the PasswordView listener that stores smsCode on completion, the OK button's empty check and the tvSend resend. startCountDown disables tvSend and then updates it on each tick and on finish. The file already imports com.sellerix.wallet.R for strings, so the standard ids are within reach and need no new dependency.

The problem is the extra layer, not behaviour. ViewIds names the same layout elements that R.id already exposes, so each reference is a hop readers don't need, and every new view is one more thing to keep in sync. I could keep the holder and tidy how it is imported. ForgetPwd2Activity and ChoosePathActivity write AppResourceIds.ViewIds in full, while this file imports ViewIds. That still leaves two names for one thing. Pointing straight at R.id removes the duplication, and once the import is unused it can go. The member names stay the same: imgBack, passwordView, ok, tvSend. That probably means ViewIds mirrors R.id name for name. I'll confirm each id exists in this activity's layout, since a wrong name fails at compile time but a right name from the wrong layout would only fail at runtime.

I'm keeping the swap mechanical. The repeated findViewById calls for tvSend inside the CountDownTimer callbacks could reuse mTvSend. The countdown length, the send_again formatting and the smsCode handling could also use attention. All of that is separate from this change, so I'm leaving it alone.

The same swap applies in ForgetPwd2Activity, AboutActivity, ChoosePathActivity, BackupActivity and the other users of the holder, each losing its import. Once nothing references AppResourceIds it can probably be deleted, but I'll check for leftover users first. A test, most likely instrumented, should launch the screen and check a few things. Tapping back finishes the activity. Pressing OK with no code shows the sms_empty toast. Tapping tvSend disables it and shows the countdown text.